CommonLoadDialog has piled up many aliases that do the same thing. setMessage, showText and showLoading all just show a message. setResult and setStatus both show a result. close dismisses, and setOnCloseListener sets the dismiss listener. Call sites pick among these at random, so readers can't tell whether they differ. I want one name per operation used everywhere, and the aliases removed.

Right now CommonLoadDialog's setResult and setStatus just forward to showResult. setMessage, showText and showLoading forward to showMessage. close forwards to dismissLoading, and setOnCloseListener duplicates setOnCompleteListener. In ClientModeActivity, the failure path and onDeviceOnline call setResult, and the polling setup calls setMessage. Behaviour is identical either way, so the fix is purely a rename to the canonical methods. I'll switch those call sites to showResult and showMessage, keeping the 2000 ms timers and the isShowing guards as they are. I keep the show* names rather than the set* ones because the dialog's own implementations already live under showMessage and showResult. That makes the aliases the thing to delete.

Deleting the aliases breaks every other caller at compile time. ApModeActivity uses setStatus, setMessage and setOnCloseListener. The gateway and micro-detail loading callbacks use setMessage. They all need migrating in the same change. Anything else that still calls showText, showLoading or close needs a look too. Since nothing changes at runtime, a clean compile is the main check. A test could still pin down that showResult(false, …) on a showing dialog sets the failure state before the delayed finish.